The checkout-flow tests wait a fixed amount before reading a screen. They call an idle helper and then assert once on the page's texts, so they break whenever a screen loads slower than that wait. The PaymentActivity test's check for "Cash on delivery" and the 397.00 amount should wait until the page actually shows them and still fail with a readable dump of the page.

Today the payment test builds PaymentActivity with a final amount of 397, calls `idle()` from the CheckoutActivityTest companion, grabs `Screens.texts(payment)` and does a single `assertTrue` with the page as message. If the payment methods arrive after that idle window, the assertion sees a half-drawn page. The sibling tests (shipments, order status, transaction state) repeat the same idle-then-assert pattern. So the fix belongs in a shared helper on the companion, `assertShows(activity) { page -> ... }`, that keeps idling until the predicate holds and otherwise fails with the texts. I prefer that over a longer fixed idle, which only moves the race and slows every run.

In this file the change is just the swap. The `idle`, `Screens` and `assertTrue` imports go, and the predicate stays exactly the same. The proceed click afterwards still expects `shadowOf(payment).nextStartedActivity` to be null, and that stays as it is. The other tests need the same conversion, including `Host.idleUntil` where they wait on adapters or prefs rather than texts. The test should still pin both the label and the amount.